Reading the current user is inconsistent across screens. Some code calls it on an unrelated request bean, some passes `this`, and some passes nothing, even though the result never depends on the caller. I want one uniform, receiver-free way to reach the stored user, so call sites stop implying a false dependency.

In `OAStartActivity.initData` I reach the current user through `request.getUserInfo().currentUserInfo`. That hangs the lookup off an `OAStartRequestBean` that has nothing to do with who is logged in. Elsewhere the same helper is called as `getUserInfo(this)` in `HomeActivity` and `FrontFragment`, and with no argument in `MineFragment` and `OACopyActivity`. The receiver or argument probably does not affect what comes back. I'd rather replace the helper in `com.gs.zhizhigs.data` with a plain `userInfo` property than keep an extension that every caller has to invent a receiver for.

The definition in the data package changes, and so do the import and the call at every use site. That includes the logout path in `MineFragment`, which becomes `userInfo.logout()`. The null handling stays exactly as it is. Here a missing user still yields `createUserId = -1`, and per the comment the presenter then sends no request. The other sites keep their own fallbacks of 0, -1, null and an empty user name. A test should pin down those fallbacks with and without a stored user, and check that logout still clears the user.